If a contact was saved as a frequent contact with a number like "5550101" and the phone book now lists it as "555 0101", unchecking that row and pressing keep leaves it in the saved selection. Unchecking such a contact should remove it, whatever the spacing.

When a row is toggled, the handler loops over mContactsEntityList to find the saved entry with the same name and number, and the last match wins. The number comparison uses StringUtils.equals on the raw strings, so spaces count. A saved "5550101" never matches the phone book's "555 0101". mContactsEntity is also never cleared before the loop, so when nothing matches it probably still holds the entry from an earlier click. The later code that acts on it then works on the wrong contact or misses the right one.

I'll strip spaces from both numbers before comparing and reset mContactsEntity to null before the loop, so a miss really reads as no match. I'm keeping StringUtils.equals and the last-match-wins rule, and I'll update the comment to say spaces are ignored. The test seeds the cache with a checked "Anna Berg"/"5550101" and serves "555 0101" from the phone book. It expects the first row to start checked, then clicks the row to uncheck it, presses btn_keep, and asserts the stored list is empty.